The comment above the expression for attr[156] names the index element as (0,42,7,1), but the code right below it tests (0,43,7,1). Anyone reading or maintaining this endless form is misled about which element chooses between 158 and 157. The comment should match the code.

For attr[156], setExpr builds an ExprIf on an AttrRefWithIndex(0,43,7,ValueInt.valueInt1). That condition picks attr[158] when true and attr[157] otherwise. The comment above it cites element (0,42,7,1), so the second coordinate disagrees: 42 in the comment, 43 in the code. I treat the code as the truth, because that is what runs. The lock write-back described a few lines further down probably depends on the same condition. Changing the code to 42 would alter behaviour without any sign that 43 is wrong, so I only correct the comment to (0,43,7,1).

Nothing at runtime changes, so there is no behaviour for a test to pin down. I still want to check whether the write-back comment or its expression mentions the index element, and whether the other files changing alongside this one carry the same 42/43 mismatch. If they do, I fix them the same way so the descriptions stay consistent.